The dialog click listeners that implement DialogCallbacks.OnClickListener name their parameters inconsistently. Most use "holder" for the PopupDialog and "mView" or "view" for the View. Some locals have stray suffixes, such as notesFragment1. This makes the font-selection and settings handlers harder to read. Every listener should use clear, uniform parameter names, and no behavior should change.

In this font click handler, onClick takes a PopupDialog called holder and a View called mView. The body calls holder.dismiss() in three places: after the free first-font case, after starting the purchase activity with request code 289, and after applying fonts to the fragments. "holder" suggests a RecyclerView view holder rather than a dialog, and the m prefix wrongly marks a parameter as a field. I rename them to dialog and view. This is a pure rename, so the isPro and isShowAd checks, the settingDialog dismissal, and the activity result code all stay exactly as they are.

I apply the same names across every OnClickListener implementation so the whole set reads the same. Where comments mention holder.dismiss() or "the holder", I update them to match. In the fragment refresher, the clickListener call now gets view, and notesFragment1 loses its suffix. Java parameter names do not affect overriding, so no callers change. There is no behavior to pin down with a new test. A build and a quick check that each dialog still dismisses on click should be enough.